On newer Android versions, saving an edited image into the app's folder under the public Pictures directory can fail. The app never asks for storage write access at run time. When the main screen opens, it should ask for that permission if it isn't already granted, and explain why.

In onCreate, MainActivity builds a default folder under the public Pictures directory named after the app. It reads saveImagePath from preferences, calls mkdirs on it, and then sets up the AdController. Nothing checks WRITE_EXTERNAL_STORAGE. On devices with run-time permissions, the manifest entry alone is not enough, so writes to that folder probably fail until the user grants access. Right after mkdirs, I'll check the permission with ActivityCompat.checkSelfPermission. If it is not granted, I'll call requestPermissionWithRationale, which probably lives in BaseActivity, passing a new string resource for the rationale and permissionRequestCode. Reusing that helper keeps the rationale dialog consistent with other screens. I'd rather not hand-roll requestPermissions calls here.

The new string has to be added to the resources. The result handling in BaseActivity still needs a look, and so does the early mkdirs call, which may not create the directory before the permission is granted. In MainActivityTest, I'll pin down that the last requested permission, read through Robolectric's shadow, is WRITE_EXTERNAL_STORAGE.